The chat jobs test casts each screen's `mPresenter` to its concrete presenter class before calling it. This happens for the group-edit screen and in two places for `GroupSettingActivity`. The casts appear to be leftovers: the screens' presenter fields already seem to carry the right type. The casts clutter the test, draw redundant-cast warnings, and keep an import alive only for one of them. Please tidy the test so it calls the presenters directly, with no casts and no unused imports. Test behaviour and assertions must stay exactly the same.

The test reaches into activities to drive presenters. It calls `requestUpGroupName` and `requestUpGroupPublish` on the edit screen's `mPresenter`, cast to `UpdateInfoPresenter`. It also calls `requestCreateOnLooker` and other methods on `settings.mPresenter`, cast to `GroupSettingPresenter`, and in one place assigns that cast result to a local. Only test code is in scope here, so these casts are probably redundant already. The activities' `mPresenter` is most likely declared through a generic base typed with the concrete presenter. I still need to confirm that in the activity and base classes before dropping the casts. If the field were typed as a plain base presenter, removing a cast would not compile.

Assuming the field types check out, I drop the casts and call the methods on `edit.mPresenter` and `settings.mPresenter` directly. The local `GroupSettingPresenter presenter` keeps its declared type, because the later invite calls use it by that name. The `UpdateInfoPresenter` import is only used by the casts, so it goes. The `GroupSettingPresenter` import stays, because the local variable still needs it.

I could change the activities to expose typed getters instead, but that touches production code for a test-only cleanup. I could also suppress the warnings, but that hides the redundancy rather than removing it. Plain removal is the smallest change and matches how the field is already typed.

Nothing about what the test checks changes. The group rename still has to make `State.get().group(group.id).name` read "夜读团". The publish call still has to return "每晚九点" from `chatFindGroupInfo`. The looker call still has to show the "围观已开启" toast and join a group whose id ends in `_GO`. The `TestApp.runFor(1000)` waits stay. The real check is that the file compiles without the casts and these same assertions still pass.